Outside generations 6, 7 and 8, route planning has the floor-change penalty backwards. When floor changes are allowed, a cross-floor edge costs 100000, and when they are disallowed it costs only 500. Routes therefore avoid stairs and lifts when they shouldn't and take them when they shouldn't. The flag should actually discourage floor changes when it is off.

In edgeCost, a cross-floor edge starts at 500, and only node1's link is examined. In generations 6, 7 and 8, a link of the wrong category pushes the cost to 10000000, and a matching one stays at 500. In every other generation the ternary on floorChangeAllowed picks 100000 when the flag is true and 500 when it is false, which is the reverse of what the flag's name means. The doc comment repeats the same inverted description, so it has to be corrected along with the code. The fix is to swap the two branches so that an allowed change costs the base 500 and a disallowed one costs 100000. I'm keeping the penalty finite rather than making the edge unreachable, since a floor change may still be the only way to reach the destination.

The test that currently expects 100000 for stairs-to-above with the flag at its default needs to change. It should assert 500 with the flag on and 100000 with it off, then restore the flag, because it is static state that other tests share. The generation 6 rules are untouched and should keep their existing assertions.